Several screens reach the app's dependency graph with their fields still empty. The fragment injector map is still keyed on the old item-options and cart-item screens and on old package locations. The screens that replaced them, the related-items view on item details and the shopping-list manage controller, get no injector. The coupon-on-item, favorites sort and PellaTor pager screens are found, but nothing is set on them. As a result, repository, inventory, coupon, vibration and analytics dependencies are missing at runtime. Each of these screens should be resolved under its current class and receive everything it uses.

Right now the fragment map in AppComponent registers ItemOptionsFragment under Injector114BuilderProvider and CartItemFragment under CartFactory6. Several other entries import classes from packages they have since left: CouponDetailFragment from app.coupons.detail, PellaTorPagerFragment from app.pellator, SortHolder from app.ui.favorites.sort and ItemCouponFragment from app.ui.item.details. Every builder involved returns an injector that only calls injectFragment(t). Whatever fields the fragment declares beyond the base injection stay null.

There are two causes. The item-options slot and the cart-item slot are now served by ItemDetailsRelatedFragment and ListController. Because the map keys are still the old classes, a lookup for the new ones finds no factory. The builders for the moved classes also never assign the members those screens read: repository, inventoryManager, inventoryRequestBuilder, selectedStoreRepo, vibration, analytics and couponRequestBuilder. So even with the right key, the screen would see nulls.

I keep the existing slots and swap their types instead of adding new builder classes and provider entries. The map is created with newMapBuilder(156). Reusing Injector114BuilderProvider and CartFactory6 keeps that count correct and keeps the builder hierarchy unchanged. Inside each build() lambda I call injectFragment(t) first and then assign the fields from the providers the component already holds. ItemDetailsRelatedFragment gets repository(), an inventory manager built through fragmentServiceProvider.createInventoryService with inventoryServiceProvider and configProvider, the inventory API, the selected-store cache from cacheProvider2, vibration and analytics. ItemCouponFragment gets the same style of inventory manager, the coupon item service and analytics. SortHolder, PellaTorPagerFragment and ListController only need repository().

The edge cases sit in the base injectors. AccountMembersInjectorImpl.seedInstance casts its instance to the fragment type, so that cast has to change to ItemDetailsRelatedFragment along with the map key. Otherwise seeding throws ClassCastException. That seedInstance call is also what stores the FragmentServiceProvider used by createInventoryService, so build() relies on seeding having happened first. For ItemCouponFragment, the SearchSubcomponentBuilder also dereferences fragmentServiceProvider. I still need to confirm that ObservableMembersInjectorImpl sets it the same way; if it does not, injection fails with a null reference. CartSubcomponentBuilder6 overrides seedInstance as a no-op, which is fine because ListController only takes the repository.

Other files have to move with this. CartItemFragmentInjector and AccountMembersInjector get their type parameters switched to the new classes. StoreInjector, OrderSummaryInjector, ProfileInjector2 and ObservableMembersInjector get the new import paths. Some Javadoc still names the old types, such as the "CartItemFragment" wording in CartItemFragmentInjector and the ItemOptionsFragment comment in seedInstance. Those comments are worth updating while I am there. I also need to check that each of the target classes exposes those fields with visibility the component can assign.

A test should build the component and check that the map contains ItemDetailsRelatedFragment and ListController and no longer contains the old keys. It should inject each affected fragment type and assert that every listed field is non-null, including the inventory manager, which depends on the seeded FragmentServiceProvider. A further case should pass the wrong type to AccountMembersInjectorImpl.seedInstance and confirm it fails with ClassCastException rather than silently injecting nothing.